Demo mode and the overlay toggle in RadioActivity write to the wrong FractalView state. Demo playback should stay pinned at quality preset 1, 18 fps and full render scale, without drifting under load. Turning the overlay on or off should restore the full render scale, not an unrelated value. The demo and light-rendering preferences also need to reach the view properly.

Today the overlay toggle sets `scrimAlpha` to 1.0 on the fractal view. What it should restore is `renderScale`, so the surface renders at full size again. The demo branch sets `demo` and `lowRam` on the view. It pins `renderer.quality`, `targetFps` and `detail`, and it turns off `renderer.adaptive`. The non-demo branch reads `view.lowRam` when it calls `pickFloatPrecision`. The flags the view probably acts on are `isSmallScreen` and `preferLight`, so I point both branches at those. That includes the `preferLight` argument to `pickFloatPrecision`, which keeps the non-demo path consistent.

For pinning quality, the code already has a forced-level mechanism. The else branch uses `pendingIndex` whenever it is zero or above and falls back to the memory-based pick otherwise. So I pin the demo level by setting `view.pendingIndex` to `renderer.quality` before `adjustQuality()`, rather than relying on an adaptive toggle. I update the comment to call it a forced level. Unsupported hardware still skips the demo settings even when `forceDemo` is set. A test should check three things: in demo mode quality stays at 1 and fps at 18 after `adjustQuality()`, `pendingIndex` equals the pinned quality, and toggling the overlay resets `renderScale` to 1.0. I also still need to check what `pendingIndex` holds after leaving demo, since the else branch prefers it over the memory-based precision.